The invalidation result type is still named `InvalidationOutcome` in `ChangeList.registerListener`, and the related `PlaybackListener2.observe` contract returns the unclear type `oa1`. That leaves the listener path using two different names for one concept, which is confusing to read and keeps the contract from lining up. The code should use the single type `InvalidationResult` throughout, with no change in behaviour.

Today `registerListener` casts `source` to a `CompositionHandle` and asks it to register the session and key. A missing handle, a null result and `IGNORED` are all treated as ignored. In that case a `ConstraintPair` is appended to the pending `InvalidationScope` and `SCHEDULED` is returned, so callers never see `IGNORED`. Any other outcome is passed through unchanged. The only problem is the type name. The `PlaybackListener2.observe` contract now returns `InvalidationResult`, so this override and its local variable should use the same type, or the listener path keeps two names for one concept.

I am not keeping a second alias or an adapter. A plain rename of the return type, the local, and the `IGNORED`/`SCHEDULED` references is the smallest consistent step. I will leave the control flow alone, including the dead reassignment of `handle` to null. `CompositionHandle.registerListener` probably needs to return `InvalidationResult` too, and other callers and implementers still need a look. A test should confirm that a null handle and a null result both add one pending pair and return `SCHEDULED`, and that a non-ignored outcome comes back as is.